The Kafka KCOP sample user exits and the default behaviour class decide how to handle each operation by comparing getReplicationEventType() against the bare numbers 16, 32 and 64. A reader has to already know, or find a stray comment, that these mean insert, delete and update. Anyone copying a sample to build their own KCOP inherits the same unexplained literals. The comparisons should read in terms of named replication event types from the user exit API, so intent is clear at a glance. What gets published for each event should not change.

Right now KcopJsonFormatIntegrated branches on getReplicationEventType() == 16 for inserts, == 32 for deletes and == 64 for updates. Inserts are converted from the rebuilt Avro value to JSON. Deletes produce a record with a null value, so Kafka treats it as a tombstone for the key. Updates rebuild the updated key record and continue from there. The same three literals sit in KcopDefaultBehaviorIntegrated, in its sample copy, in KcopJsonSingleRowAuditFormatIntegrated and in KcopMultiRowAvroLiveAuditIntegrated. One of these even carries a comment, "16 = insert, 32 = delete, 64 = update", because the numbers mean nothing on their own.

I want each comparison to reference a constant from ReplicationEventTypes in the userexit package: BEFORE_INSERT_EVENT, BEFORE_DELETE_EVENT and BEFORE_UPDATE_EVENT. That class is part of the user exit API, and the event type values come from there. Reusing it keeps one source of truth. A private constant block in each KCOP, or a shared helper such as an isInsert() method, would only add another place where the values could drift, and customers would not see it in their own code.

Before swapping anything I need to confirm that those three constants really equal 16, 32 and 64, and that they have a type that compares cleanly with the return type of getReplicationEventType(). If they do, every branch keeps its exact behaviour. The naming with a BEFORE_ prefix looks odd for after-image inserts, but they are the existing API names. Each class needs the import. I should grep for any remaining literal comparisons against 16, 32 or 64 in the other KCOPs. The stale numeric comment in the single-row audit class can stay or be trimmed. For tests, I want a check that each event type still routes to the same producer records as before: a JSON value for an insert, a null-valued record for a delete, and the updated-key handling for an update.